The servant renderer classes spell out fully qualified Minecraft class names inline, such as net.minecraft.client.renderer.entity.RenderLayerParent in constructor parameters. This clutters the signatures and is inconsistent with the rest of the file, which uses simple names. Clean these up so the renderers read consistently, without changing rendering behaviour.

In ServantRenderer, the nested RevealAwareArmorLayer and RevealAwareItemInHandLayer constructors both take a renderer parameter typed with the fully qualified net.minecraft.client.renderer.entity.RenderLayerParent. The neighbouring types, like EntityRendererProvider.Context, ItemInHandRenderer and HumanoidArmorLayer, are already referenced by simple name, so the inline package path stands out. I'll switch both parameters to plain RenderLayerParent. That needs an import for RenderLayerParent at the top of the file, unless one already exists. I still have to check that nothing else in the file or its imports uses the simple name RenderLayerParent for a different type.

The Artoria renderer has the same issue with net.minecraft.world.item.ItemStack and net.minecraft.client.renderer.MultiBufferSource, so I'll tidy it in the same pass and check that its imports cover those names. This is purely textual, so no behaviour changes and no new test is needed. Compiling the client and checking that servants still render with armour and held items is enough.